When a user edits their home or company address and saves without a location fix, the stored latitude and longitude are overwritten with zero. This wipes previously saved valid coordinates. Saving should keep the existing coordinates unless real ones were obtained.

On save, the handler branches on type: "2" writes the company address and "1" writes the home address into infoEntity, built from click_serch_tv and danyuan_tishi_tv. It then unconditionally sets the matching latitude and longitude on guideEntity from lat and lng. When no location was picked this session, lat and lng probably keep their default of 0.0. So a user who only changes the unit text ends up saving "0.0" coordinates over good ones, and anything that later reads those fields gets a point at 0,0.

The fix is to guard both coordinate writes with a check that at least one of lat or lng is non-zero. The address text is still always updated. I am not changing how lat and lng get their values, because that would touch more code. A real 0,0 location is not a realistic address, so treating it as "unset" is acceptable. A test should check three things for both types: saving with no location fix leaves the prior La and Lo values unchanged, saving with a real fix stores it, and the address string is updated either way.